Three problems in the settings screen. The in-app review prompt never appears: tapping the review option does nothing on a working connection. Restoring a database from a backup can leave file handles open if the copy fails partway. And when a cloud backup download fails or is only partly written, the app still goes on to import it. That risks replacing the user's invoices with a broken or empty file, with no message shown. The review prompt should open whenever review info is available. A failed download should leave the live database alone, show an error and hide the progress indicator.

In InAppReview, requestReviewFlow returns a Task, and the completion listener stores reviewInfo when it succeeds. The null check and the launchReviewFlow call sit after addOnCompleteListener in the same method. The listener runs asynchronously, so when that check runs reviewInfo is still null on a first call, and the flow never launches. A later call might reuse a stale reviewInfo, which is also wrong. The fix is to move the null check and the launch into the success branch of the listener, right after getResult. I considered keeping the field and launching on the next tap, but that only hides the bug. The failure branch's "No Internet connection found" toast stays where it is.

In the backup import, the code opens a DataInputStream over the backup file and a FileOutputStream on the path from getDatabasePath("invoicemaker.db"). It copies in 1024-byte chunks and closes both streams at the end. If read or write throws, neither stream is closed. I'll use try-with-resources for both streams and keep the flush inside the block. The success toast then shows only if the block finishes. The enclosing try probably already catches the exception, but that still needs a look so a failure shows an error instead of a crash. AddNewPayment's copyDatabase gets the same try-with-resources treatment.

In the retrofit download callback, onResponse logs the result of writeResponseBodyToDisk and then calls importDatabaseAndroidTen no matter what that result was. A false result, meaning a partial or missing write, still overwrites the live database. I'll store the boolean and keep the log. Import runs only when the write returned true. Otherwise the user sees "Sorry! No backup found, allow storage permission or contact support" and import_progressBar is hidden. I'm reusing that existing message text because it already covers the likely cause, a storage permission problem. Without hiding the progress bar here, the spinner would stay on screen with nothing running.

Tests should check three things. The review flow launches from inside the success callback. A false writeResponseBodyToDisk result leaves the database file untouched, shows the error toast and sets the progress bar to GONE. A successful import still copies all bytes and shows "Database imported successfully".